The task detail screen and several other train/record screens do not react to events on the app's event bus. When an upload finishes and a RefreshReportResult is posted, the task detail does not reload. The same goes for exercise summary refreshes and finish-activity events on the other screens. These view models also rely on helpers and signatures that no longer line up with the network and Rx utilities the rest of the project uses. I want these screens registered on the same bus the events are posted to, with their handlers actually receiving events, and their request code aligned with the shared utilities.

Right now TaskDetailViewModel registers itself with GuideBuilderHolder.getInstance() in registerRxBus and unregisters in removeRxBus. It marks receiveUploadingResult(RefreshReportResult) with the app-local @Produce annotation. That handler takes an event and reacts to it. It only reloads for a successful result whose from is 2, and only once a plan is known. That makes it a subscriber, not a producer. Posters of RefreshReportResult probably go through the hwangjr RxBus. If so, this instance is never on that bus and the method is not marked as a handler, so the reload after an upload never happens. SpecialTrainDetailViewModel, SportChallengeViewModel and SelfSelectedDetailPresenter follow the same pattern, so they all need the same fix.

The fix is to register and unregister through RxBus.get() and to mark the handlers with com.hwangjr.rxbus.annotation.Subscribe. I am not adding a bridge that forwards events from GuideBuilderHolder to RxBus. That would leave two buses for one kind of event, and the registration comments already stress keeping register and unregister in step. Adding a second registration path would make that harder. I keep the method bodies unchanged so the filtering rules stay as they are: from equal to 2, success, plan present, reuse of the last targetDate.

The request helpers need the same treatment. requestTaskDetail is declared to return ObservableSource<DailyTaskDetail>, but it just returns what ExerciseApi.getExerciseDetailOfTask gives back. That is probably an observable of BaseResponse<DailyTaskDetail>, so the declared type does not match. requestTaskDetailAfterFinish and recoverTaskDetail feed the same chain, so all three should declare BaseResponse<DailyTaskDetail>. That lets flatMap and onErrorResumeNext agree on one element type. I still need to check that RxTransformers.exceptionTransformer unwraps the response before taskDetail::postValue and publishTaskDetail receive it. If it does not, those consumers need adjusting. The scheduler helper also changes from schedulersTransformer to applySchedulers across the file, matching what the sibling view models and the presenter now use from rx.RxTransformers. In this file the order of exceptionTransformer and the scheduler transform differs between call sites. I am leaving that ordering alone.

Some call sites need a closer look. SelfSelectedDetailPresenter registers only in onNewIntent but unregisters on every onStop. Its own comment says as much. I need to check how RxBus.get().unregister behaves for an object that was never registered, because it may not be a silent no-op. In the same presenter the user lookup moves from UserInfoService to UserInfo2, and XUtil.showMessage becomes showToast in SpecialTrainDetailViewModel. Both should be checked against the current utility APIs. I also want to confirm that the RefreshReportResult, RefreshExerciseSummary and FinishActivityEvent posters use RxBus and do not use tags that a plain @Subscribe would miss.

There is also an edge case inside receiveUploadingResult. A null message returns early, and that should survive. Because the handler reuses the last targetDate, an event that arrives before any load has happened must not trigger a request. The plan-known check covers this. Threading needs a thought as well. The bus may deliver on a background thread, but the handler only starts an Rx chain that already applies schedulers and posts through LiveData, so that should be fine.

A test should cover the following. After registerRxBus, posting a successful RefreshReportResult with from 2, once a plan has loaded, triggers one reload for the stored date. A failed result, a different from value, or no loaded plan triggers nothing. After removeRxBus, posting again triggers nothing. For the quick-finish path, a failing fastClockIn should post to errorLiveData and still reload the detail through recoverTaskDetail.